Forgetting a thread's memory should report "nothing purged" (0) when the server answers 501 Not Implemented. Today that response surfaces as an error, so callers treat a server without the feature as a failure rather than an empty purge.

The forget-thread call in MemoryServiceHttpImpl reads the `purged` count from `ForgetThreadResponseDto`, clamps negatives to 0, and catches `ClientRequestException` so it can map an HTTP 501 to `Result.success(0)`. But in Ktor, `ClientRequestException` covers only 4xx responses. A 501 is a 5xx response and is raised as `ServerResponseException`, so the check against `HttpStatusCode.NotImplemented` can never match. The 501 escapes this catch and is probably reported as a failure further out.

I'll widen the catch to `ResponseException`, the common parent of both 4xx and 5xx exceptions, which still exposes `response.status`. The alternative is a second catch for `ServerResponseException`, but that would duplicate the status logic for no benefit. Other 4xx and 5xx statuses now reach the non-501 branch of the same handler. That branch's handling still needs a look to confirm it turns them into a failure and does not swallow them. The import changes to match. A test should check three things: a mocked 501 yields success(0), a 500 and a 4xx yield failures, and a negative `purged` still clamps to 0.